The code sets and compares FCMainData.entryPoint using bare numbers: 0 for the main menu, 5 for a deep link and 10 for site search. These values are hard to read and easy to mistype across files. Each entry point should be referred to by a readable name.

Right now the site search result fragment sets FCMainData.entryPoint to 10 when a result is tapped, just before it loads the fragment by class name. JCAartiFragment checks for 5 or 10 to decide whether to read FCMainData.currentContentFilter instead of FCHtmlData.localWebPage. FCStartDeepLinkFragment sets 5. AppFunctions.setParentFragmentClass switches on 0 and 5, and FCMainData initialises entryPoint to 0. Nothing ties these numbers together. If one writer and one reader disagree on a value, the aarti page selection breaks silently.

I'll put named constants for MAINMENU, DEEPLINK and SITESEARCH on ParentClass in the mainframe package. I'll keep them as Int values, not an enum, because entryPoint stays an Int and the when branches in setParentFragmentClass still compile as they are. Every writer and reader then uses the names, including the reset to MAINMENU in JCAartiFragment. The constants have to keep the old numeric values so that behaviour does not change. A test should check that an aarti opened from site search still uses currentContentFilter, and that entryPoint returns to MAINMENU afterwards.